Each Robolectric job test class keeps its own private copy of the helper that joins a screen's visible texts, and some also copy a helper that starts an activity. The copies should live in one place, so every test reads a screen the same way and a fix lands everywhere at once.

In BillsJobsTest there is a private static texts(Activity) helper. It calls AppStart.visibleTexts on the window's decor view and joins the result with newlines. ComplaintsJobsTest, ServicesJobsTest, MoneyJobsTest, OnboardingJobsTest, ToolsJobsTest and CommunityJobsTest carry near-identical copies, and some have a View overload too. OnboardingJobsTest and ToolsJobsTest also copy an open(Class, Intent) helper. AppStart already holds waitFor and visibleTexts, so I am putting texts(View), texts(Activity) and open into AppStart as package-private statics. Each test then imports them statically, the same way most already import waitFor. I prefer this to a shared base class because the tests already use static imports and do not share a superclass.

In BillsJobsTest, the local texts goes away and a static import of AppStart.texts takes its place. I also sort that import next to waitFor. With the helper gone, the imports of Activity and BooleanSupplier are unused, so they go. ArrayList stays in case other code in the file still uses it, and that needs a look. Because the texts logic is the same, the assertions should behave exactly as before. The existing tests passing unchanged is the check for that.